The Pro "Me" tab reaches its account, settings, SN-history, device-sharing and warranty-card screens through a router class imported as a0.a_2, with opaque calls such as j() and d(path). Nobody can tell from reading the code that this is ARouter navigation, and it is out of step with the rest of the app, which is moving to the real ARouter launcher API. The navigation should read as plain ARouter usage. Every route path and every click-tracking event must stay exactly as it is today.

ProMeFragment's onClick routes several settings rows through a_2.j().d(path).navigation(). Those rows are user info, settings, SN history, device share and warranty card. Language, about, help center and credits use their own start methods or explicit Intents. The a_2 names are unclear, but the call shape is the ARouter pattern: get the singleton, build a Postcard for a path, then navigate. That makes j() the instance getter and d() build. The same pattern appears across the codebase, and the other modules are switching to com.alibaba.android.arouter.launcher.ARouter with getInstance().build(...). Where a_2 did inject or service lookup, they switch to inject(this) and navigation(Class).

The fix here is to replace the a0.a_2 import with the ARouter launcher import and rewrite each call as ARouter.getInstance().build(path).navigation(). In Java I'll use the import rather than the fully qualified name used inline in MeFragment, because this file already imports a0.a_2 at the top. Keeping an alias or wrapper around a_2 would only preserve the obscurity, so I won't do that.

The route strings must stay byte-for-byte identical, since they have to match the @Route annotations on the target activities. The trackButtonClick calls must stay in the same order relative to navigation. The branches that don't use the router need no edits. I should check that nothing else in this file still refers to a_2 before dropping the import. A quick check should confirm that tapping each of the five rows still opens the same activity, and that the user info and settings rows still record the same tracking event as before.